The enum classes in kr.dralaria.api.enums reference Kotlin enum-entries types under the opaque names a_2 and c_2. These are not Kotlin's public API names, and getEntries() exposes one of them. That makes the code hard to read and fragile to build against. The entries should be typed and built through Kotlin's public enum-entries API.

Right now SearchKeywordCategoryEnum imports kotlin.enums.a_2 and kotlin.enums.c_2. It returns a_2<SearchKeywordCategoryEnum> from getEntries() and builds the static $ENTRIES with c_2.enumEntries(values()). The names are unclear, and anyone calling getEntries() sees a type they can't recognise. The fix is to use EnumEntries as the type and EnumEntriesKt.enumEntries as the factory. Construction stays the same: it is still built once from values(), so the order stays DUTY, CALENDAR, MENU, as the comment says. I'm keeping the static field rather than rebuilding the list on each call, so getEntries() keeps returning the same instance.

The same pattern appears in WebActionEnum, ProductTypeEnum, MyDutyBannerEnum, AdButtonEnum, CommunityTypeEnum and AppSearchBannerEnum, so they all need the same edit. Otherwise the package is left with a mix of both spellings. A test should check that getEntries() returns the constants in declaration order and has the same size as values().